The discovery card that the repository exposes is always the same instance, so `getDiscoveryCard()` should not be a method call. It should be a read-only `discoveryCard` property on the repository. Callers such as `DiscoverViewModel` need to read it that way so the code compiles once the repository changes.

`DiscoverViewModel` touches the repository's discovery card in two places. `haloLiveData` is a `MediatorLiveData` that adds `repository.getDiscoveryCard()` as a source and builds a halo card from each emission. The `halo_recommend` branch, when assembling items, reads `getDiscoveryCard().value` synchronously to build a `CustomDiscoverCardItem`. The repository is moving this accessor to a `discoveryCard` property, probably a Kotlin `val`. The `get...()` form then no longer resolves, so both call sites have to switch to property syntax.

Nothing in the behaviour should change. The mediator still observes the same LiveData and the branch still reads its current value, which may be null before the card loads, just as before. If the property is backed by a single `LiveData` field, the mediator and the synchronous read refer to the same object, which is what the code already assumes. Other callers of `getDiscoveryCard()` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that `haloLiveData` emits when the repository's card changes and that a `halo_recommend` link produces an item carrying the current card value.